The discover home fragment no longer builds against the current shared libraries. Listener, callback, screen-helper, tracking and fragment APIs it relies on have been renamed or reshaped, and the Kotlin and AndroidX signatures have tightened nullability. The fragment and its pager adapter need to compile and run again with the same behaviour: the same status bar handling, network warning after repeated disconnects, exposure and click tracking, scroll-to-top reset and bundle refresh. This blocks the app module from building, so nothing on the home screen can ship until it is fixed.

Right now the fragment is written against an older surface of the app.proto helpers and some extension functions imported from a shared package. It subclasses AccountLoginListener with onConnectionUnknown and onConnectionBroken. It passes an untyped SimpleDataCallback whose onSuccess casts BaseResponseData to TopNavListResult. It calls ScreenUtils.isStatusBarSupported, setTranslucent and setStatusBarColor, and asks fragments isInstantScroll(). It also imports DensityUtils twice. None of this matches what the project now provides, and that mismatch is why the module fails to build.

This is a rename-and-retype job. Redesigning is not the aim. I'll move the connection listener to AccountStateListener and map the callbacks by meaning: onConnecting replaces the empty unknown-state override, and onDisconnected carries the existing retry logic. There, retryCount is incremented and updateNetworkWarnView receives retryCount < 3, and onConnected still resets the count to 0. The top nav callback becomes SimpleDataCallback<TopNavListResult> with dispatchSuccess and dispatchError. That lets me drop the cast. The topNavLoaded flag stays on the callback object, so the cache-then-network behaviour within one CACHE_AND_NET load doesn't change. addDisposable and loadImage now come from app.proto. The tab-title callback handed to TitleAdapter becomes ScaleChannelTitleAdapter(topNavItems, viewPager). For the search, study-record, category and recommend-exposure events I switch to the EventTracker names that exist now. For the study-record entry I call openChatHome on CellActionListener. I should check that this is still the intended destination and not just the nearest surviving method.

The ScreenUtils calls need care. setTranslucentStatus takes only the activity, while the old call passed false. setStatusBarColor2 is the new colour setter, and isEnabled is the gate. I'll want to confirm these mean the same thing as before. The holder height stays the status bar height plus 4dp when there's a navigation bar. hasNavigationBar now takes activity directly, without the Context cast.

Kotlin and AndroidX nullability also bites. RecyclerView.OnScrollListener now declares non-null RecyclerView parameters, so the overrides must drop the question marks. FragmentTransaction.replace wants a non-null Fragment, so the cast becomes as Fragment. Since recommendFragment is assigned just before in that branch, that should hold, but a null there would now throw at the cast. The findViewById calls get an explicit <View> type argument and a cast, because the generic signature can't infer from a cast alone. I'll make the cancel-text lookup a safe call so a layout without that view doesn't crash. On the adapter side, DiscoverHomePagerAdapter.bundle is now a property rather than setBundle. WebContainerFragment exposes loaded, and RecommendFragment and ChannelContentFragment expose instantScroll, as properties rather than methods. So the adapter's web-fragment trimming and count need the same property switch.

I'm deliberately not touching logic: translationY clamping, the viewPager item-0 exposure checks, onHiddenChanged handling, and commitAllowingStateLoss all stay as they are. Doing anything more here would mix behaviour changes into a build fix and make regressions hard to pin to a cause.

For tests, the first bar is a clean build. Beyond that, I'd pin down a few behaviours. The network warning should stay hidden for the first two disconnects, show from the third, and clear on reconnect. A successful top nav response should reach handleTopNavResult with the right fromCache flag. A failure after the recommend page is shown should leave the screen alone. Scrolling to top on an instant-scroll fragment should reset topBgView.translationY to 0 and rerun setupTopLayout. Recommend exposure should fire only when the pager is on item 0 and the fragment is resumed and visible. refreshData should hand the new bundle to the adapter before reloading.